The list adapters pass raw integer resource IDs, such as 2131558854 for the catalogue row layout, to BaseQuickAdapter. Those numbers break silently whenever resources are regenerated or reordered. Each adapter should refer to its layouts and drawables by their named R references.

SelectBookCatalogueAdapter hands BaseQuickAdapter the literal 2131558854 as its item layout. The number is an aapt-assigned ID, and it only holds while the R table stays unchanged. Adding or removing any resource can shift it, so the adapter could inflate the wrong layout or crash, and the compiler would not notice. The fix is to name the resource directly, here R.layout.item_select_book_catalogue. It resolves at build time and survives renumbering. A lookup by name at runtime would be slower and still unchecked, so I rule that out. I still need to confirm that this name really matches the layout the number pointed to.

The sibling adapters have the same problem. SelectBookPublishAdapter, the essay tag and simple list adapters, the coupon adapter and the unknown-word adapter all use raw layout numbers. The essay adapters also pass raw drawable IDs to setBackgroundResource, so they change together. Each file also needs R imported where it isn't already. SelectBookPublishAdapter needs the import added, and this file probably already has it; I'll check. A smoke test should inflate each adapter's row and confirm the expected views, such as learningMark, are found.